The friend list screen on the user profile no longer builds against the shared Kotlin helpers it depends on. The dp-to-pixel helper is now a property rather than a function, the API callback base class takes a type parameter, call enqueuing on the services goes through a helper that has to be imported, the friend list endpoint names its paging arguments differently, and the user list adapter's constructor parameters have new names. The screen should compile again and behave as it does now: same paging, same friend rows, same chat showcase hint.

This fragment loads the signed-in user's friends in pages of 100. It derives the page index as userList.size / 100 and passes it to getUserFriendList with the named arguments skip and take, inside a bare BaseCallback whose onAPISuccess casts the response to PageableDataResponse<User>. It builds a UserRecyclerViewAdapter with the named arguments dataList and showBlockedFriend. It also positions a FancyShowCaseView around the chat button, using 16.getPx() for padding, 8.getPx() for the corner radius, and 32.getPx() and 40.getPx() for the hint margins. It already reads CarersGardenApiClient.services and CommonUtils.statusBarHeight as properties, so part of it has been moved over to the Kotlin-style shared API.

The trouble is that the shared code it calls has changed shape. The dp helper is now an extension property, so every getPx() call has to become px. BaseCallback now needs a type argument. Since onAPISuccess here takes Any? and casts inside, BaseCallback<Any?> fits best, and it is what UserProfileFragment uses. The enqueue that takes a BaseCallback is a top-level extension in the service package, so it has to be imported or the call will not resolve. Named arguments break as soon as the callee renames its parameters. So getUserFriendList now takes page and pageSize, and the adapter now takes userList and showChat.

I want to keep the body exactly as it is and change only how it calls things. I could cast the response to a narrower generic type, but the other migrated fragments keep the cast inside onAPISuccess, and a uniform approach makes the mechanical change easier to review. I am keeping named arguments instead of switching to positional ones. They document the intent, and a positional call could silently swap two Int values such as page and pageSize.

There are a few details to watch. The page arithmetic stays exactly userList.size / 100 with pageSize 100, so loading behaves the same. The comment above it still says "skip", and I should reword it to match the new parameter name. The showBlockedFriend to showChat rename needs a look in UserRecyclerViewAdapter. I must confirm that showChat = true gives the same rows and actions this screen has today, and is not a different flag that happens to share a position. The showcase geometry must keep the same dp values: 16 for padding, 8 for the radius, 32 for the side margins, and 40 below the button's y. Only the call syntax around those numbers should change. Other fragments are going through the same conversion, including HomeFragment, UserProfileFragment and TopicDetailsFragment, so any file that still uses getPx, a raw BaseCallback, or the old adapter and endpoint parameter names needs a pass too.

A test should check three things. The first friend load requests page 0 with pageSize 100. The next load after 100 rows requests page 1. A successful response is still cast and appended to the list. The adapter should render friend rows with the chat affordance enabled. If there is a UI or screenshot test, the showcase focus rectangle and hint margins should match their current pixel values on a device of known density.